When a parent unbinds a watch that is not the currently selected one, and first hands its admin role to another member, the handover goes to the wrong watch. The new admin is applied to whichever watch is currently selected, not the watch picked in the device list. The handover then fails or changes ownership of an unrelated watch. The role change should apply to the watch the user chose to unbind, so that only that watch leaves the account. The other watch's membership must stay untouched. A test should cover the non-selected-watch case.

In ChangeMasterUserActivity, when the user confirms the new admin, the request model takes its DeviceId from the global preference "Id". That is the currently selected watch. The activity is reached from the device list's unbind flow for a specific row, though, and that row need not be the selected watch. The existing B5 test never caught this because it unbinds row 0, which is probably the selected watch anyway. I'm switching the model to use the activity's own deviceId field, which is presumably filled in from whatever launches the screen. I still need to check that the device list passes the right id for the tapped row. I don't want to change the global "Id" before opening the screen instead: that would quietly switch the user's active watch as a side effect of unbinding.

The test has to use a second watch to be meaningful. I'll reseed so that devices[1] has Dad as admin and Grandma as a plain member. Then I tap row 1, and first assert that the row's texts contain "Leo" so I know it is the intended watch. After Grandma is made admin and the unbind runs, the check is against that watch's IMEI, 358800000000029: it should have exactly one member, Grandma. To query another watch, members() gains an overload that takes an IMEI. The no-argument form keeps delegating to IMEI so the other tests are unchanged.

The edge case that matters is the selected watch itself. I also assert that members() for the default IMEI still has size 1. That confirms Dad's own watch kept its single member, which would not hold if the handover or unbind had hit the selected device. Together these assertions pin down that the role change and the unbind both go to the chosen watch only.